The menu test is fragile. Its favourite-heart check assumes the store "Green Bowl" starts unmarked on the test server, but other tests, such as a new favourites suite, can leave it marked, so the outcome depends on test order. The second tap is also followed by a fixed half-second wait rather than waiting for the server to change. The drinks-category check proves less than it should: it accepts the two product names in any order among all screen texts, and reads the subtitle from stored preferences instead of what the toolbar shows. The test should pass regardless of order and check what the user sees.

In the menu walk-through, after tapping the second category row, the test makes a stray `findViewHolderForAdapterPosition(0)` call whose result is ignored. It follows into `AProductDetail` and waits for the product adapter to hold two items. Then it measures and lays out the list by hand at 1080 by 1920 and asserts that `AppRun.screenTexts(drinks)` contains both "Lemonade" and "Cola". That passes whatever the order, and it passes if the names show up anywhere on screen. The subtitle check reads "selected_product_detail_subtitle" through `PersistentUtil`, which proves a value was stored, not that the action bar displays "Drinks(2)".

I want the list laid out and its rows read by name, in order, and compared with `List.of("Lemonade", "Cola")`. The checkout tests already lean on `CartTest`, and I'll reuse its layout and name-reading helpers, probably `layOut` and `names`, instead of keeping a second copy of the measure/layout code here. I still need to confirm those are public and static. For the subtitle I'll cast to `AProductDetail` and read `getSupportActionBar().getSubtitle()`, which is what the user actually sees. The stray view-holder lookup goes. The `shadowOf` static import is probably unused in this file after that, so I'll drop it, and I'll import `java.util.List`.

The favourite test has the larger problem. It taps the heart, waits until `getFavoriteStores(1, …)` contains "Green Bowl", taps again, sleeps 500 ms through `idleFor`, and asserts the store is gone. Both halves assume a starting state. The new `FavoritesTest` marks and unmarks stores for the same logged-in user, so the server may already have Green Bowl marked when this test runs. In that case the first tap unmarks it and the wait for "contains" can only time out. The fixed sleep is a second weakness, since a slow server call makes the final assertion flaky.

I could reset the favourites before the test, but that means knowing the server's reset path. Forcing order between test classes is worse. Instead I'll treat each tap as a toggle. I'll wrap the server query in a `BooleanSupplier`, record its value before the first tap, wait with `idleUntil` until it flips, and assert it equals the opposite. After the second tap I'll wait until it returns to the recorded value and assert that. This pins down the behaviour that matters: each tap turns the store's mark on the server over. It also leaves the server where it started, which is kinder to whichever test runs next.